In the extension order list adapter, the parameters of `setData` and `addData` have misleading names. The list argument is called `extensionOrderList`, the same name as the field for order rows, even when it carries user or nurse rows. The mode argument is called `regstartCode`, which tells a reader nothing. Inside these methods the parameter shadows the field, so every assignment has to lean on `this.` to stay correct, and one slip would go unnoticed. The parameters should get neutral names that say what they are. Behaviour must stay exactly the same.

Right now `setData(List<T> extensionOrderList, int regstartCode)` stores the code in `viewType`. It then compares it against `ORDER`, `USER` and `NURSE`, and casts the incoming list into whichever of the three fields matches. `addData` does the same checks and appends with `addAll` instead. Because the list parameter shares its name with the `extensionOrderList` field, the code only works because every field access is written as `this.extensionOrderList`, `this.extensionUserList` and so on. If anyone drops a `this.` in the ORDER branch, the code assigns the parameter to itself, and only the mismatch between `List<T>` and the cast list type makes the compiler object. The name `regstartCode` is unclear, and it does not describe a row-type selector.

I'm renaming the parameters to `list` and `type` in both methods. That removes the shadowing and makes each branch read as "store this list under that type". I'm keeping the existing structure of three independent `if`s with unchecked casts. The doc comments describe that structure, including that an unknown code still changes the mode and that `setData` keeps the caller's list. Turning it into a switch or adding type checks would change how the class is described and how it behaves, and that is outside a rename. Java parameter names are not part of the call signature, so callers stay as they are and no other file needs touching. The doc comments mention `setData` and "the caller's list" but not the old parameter names, so they still read correctly.

Nothing observable should move. A quick test can still pin down the behaviour. Calling `setData` with `USER` should set the user rows and leave order rows untouched. `addData` with `NURSE` should grow the list passed earlier to `setData`. An unknown code should change the view type and show zero rows.